When a login for a different account arrives while another login is still in progress, the current account is logged out and the new login continues. Afterwards, though, the new login is no longer treated as in progress. A further login call can then be taken for a fresh first login. The new login should stay marked as in progress until it finishes.

In onLogin, loginInProgress.getAndSet(true) decides the path. A false result means a first login. A true result with the same active id returns early as a repeat. A true result with a different id builds logout args from currentId and calls onLogout2, then carries on with the new account. The logout path probably clears loginInProgress as part of its teardown, and I still need to confirm that in onLogout2 and handleLogout. If it does, the login that carries on here runs with the flag false. The next onLogin would then see false from getAndSet and take the first-login branch, even though a login is still underway.

The smallest fix is to set loginInProgress back to true right after onLogout2 returns, inside the different-id branch. I want the logout path to keep resetting the flag, because a plain logout relies on that. I will also update the comment above the check to say the new login stays in progress. A test should drive two logins with different ids and then a third call. It should confirm the flag is true after the switch and that the third call is not treated as a first login.